Creating, editing and deleting point references has no end-to-end test coverage, even though the fence and point-reference list and detail screens do. It needs tests that walk the real screens against the fake server. They should cover creating from an address search, from a vehicle's position and from a history position, refusing to save without a name or type, and editing a point then deleting it. Each test should check what is sent and where the user lands. These flows touch several screens and request parameters, so regressions there would otherwise go unnoticed.

The test class already drives fences and the point-reference list and detail through Robolectric controllers, with helpers like `go`, `next`, `back`, `open`, `tap`, `await`, `params` and `sent`. Nothing exercises `CreatePointReferenceActivity`, and that is where most of the logic sits. That logic covers address lookup, client and type selection, the POST payload, where to go after saving, edit mode, and delete. I want one test per user journey, written the same way as the existing tests, so they read as scenarios.

Several steps repeat across these journeys, so I'll add small private helpers. `started` returns the class name of the next started activity. `save` clicks the save button, `name` sets the name field, and `type` opens the type dialog and taps an entry. `fill` waits until the address label and the single client ("Transportes Demo") have arrived, then sets the name and type. Waiting on both matters because the screen loads them asynchronously, and typing before they land could be overwritten or could race the save.

One issue is the `shows` helper. It searches the decor view for text right away, but success and error messages are probably posted to the main looper. The `back` helper currently idles the main looper at its end, which is likely why earlier checks after `back` worked. My new checks also follow `save`, `next` and `restart` without going through `back`. I'll make `shows` idle the main looper itself before searching, and drop the idle from `back`. That way every message check settles pending work consistently, instead of depending on which navigation helper ran before it. I still need to look at the existing callers of `back` to confirm none relied on that idle for anything other than a `shows` check.

The address journey goes from list add, to address search for "paulista", to picking the "Bela Vista" suggestion, then the map. There it should assert the marker latitude before confirming, then fill and save. The full POST parameter map pins how the address splits into street, number, city, state and country. After returning to the list, the test checks the added message, expects four rows, and checks that tapping the new row opens detail. The vehicle journey starts from the tracked detail and must return to `DetailTrackedActivity` with `idTracked` 1. The history journey passes a serialized `ModelPositionRoute` and must send no `id`, returning to the list screen.

For validation, the tricky edge case is that `performClick` fires the listener even when the button is disabled. So the test asserts save is disabled with only a name, and that clicking anyway shows the required-fields message. With a type but an empty name, nothing may be POSTed. Only with both filled does save become enabled and send exactly one request.

The edit journey checks the edit toolbar title and the prefilled name and type, and that save is disabled until something changes. Renaming must POST `id` 2 and reopen detail showing the new name and the changed message. The list then has to show the renamed row after restart. Deleting goes through the confirmation dialog and sends a DELETE with `id` 2. Backing out should finish the detail screen, leave the list showing the deleted message, and drop the list to two rows.